The install ping sends its MOBILE_APP_INSTALL event using an empty-list helper from a project-local collections package that is unclear and nonstandard. The event-sending code should depend only on standard library collections, which keeps it simpler to read, build and maintain.

Right now InstallPingTask passes EmptyEventList.INSTANCE as the event list when it calls EventSender.instance.sendEvents for MOBILE_APP_INSTALL, after validating applicationId. The other event tasks lean on similar unclear helpers, such as qs.rrrrrr in EventLogTask, EventSorter.sort in EventBundleBuilder and qs.ttttt in PurchaseEventHelper. I want all of them on java.util equivalents, and here that means Collections.emptyList(). It gives the same empty payload, and type inference should resolve it against whatever list type sendEvents declares. I still need to check that signature rather than assume it.

The try/catch that routes any Throwable to crash.CrashReporter.handleThrowable stays as it is. One thing to watch is that Collections.emptyList() is immutable. If sendEvents or anything it calls tries to add to the list, it would now throw. I should check whether EmptyEventList permitted that. A test should confirm the install ping still sends MOBILE_APP_INSTALL with the given applicationId and an empty event list.